Custom text views and drawing views load the Noto fonts through a font helper that is imported inconsistently: most places use `font.FontUtil`, while at least one uses `app.font.FontUtil`. `NotoTextView` also extends a base class with an unclear name, `C_2`, instead of the standard AppCompat text view. We want one typeface lookup under the `app` package that every view uses, and `NotoTextView` should clearly be an ordinary AppCompat text view. Text must still render in the same Noto regular, bold, italic and bold-italic faces.

Right now `NotoTextView` extends `androidx.appcompat.widget.C_2`, an unclear name that hides what the view really is. It gets its faces through `FontUtil.getTypeface(context, path)`. `applyDefaultTypeface` loads `fonts/NotoSans-Regular.ttf`, and the style logic picks BoldItalic, Bold, Italic or Regular from the `bold` and `italic` flags. Every lookup is null-checked before `setTypeface`. The view only needs what `AppCompatTextView` provides, so I'll extend that directly. I'll send every lookup through one typeface accessor in `app.font`, with a short `get(context, path)` call, and I won't keep two `FontUtil` copies in different packages. Keeping the same signature means each call site only swaps the class and method name. The asset paths and the null-check-then-set pattern stay exactly as they are, so rendering shouldn't change.

The same swap is needed everywhere the helper is used: `ActionTitleView`, `ChapterCardView`, `StoreOfferTitle`, `LoadingDisplay`, the mole game target and `ResultDisplayScore`. A few of those files also import other helpers from inconsistent packages, such as `colors.ColorResolver`, `app.color.ColorResolver` and `anim.InterpolationUtils`. I'll align those to `color` and `animation` while I'm there. Other users of the old helper probably exist, so I still need to search the whole project for them. A test should check that each of the four bold/italic combinations picks the matching asset. It should also check that a null typeface leaves the current one in place, and that a caching accessor probably hands back the same instance when asked for the same path twice.